Several Robolectric test classes, including the city screens tests, each keep their own private copy of the same `idle()` helper for draining the main looper. Some also copy the same `waitFor` polling helper. These copies can drift apart and make every new test class repeat them. One shared definition is wanted, behaving exactly as the copies do today.

Right now `CityScreensTest` defines `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`. `HomeFragmentTest`, `NotebookTest`, `PhotoToolsTest`, `SettingsScreensTest`, `WeatherScreensTest` and `ScanFlowTest` each have the same line. The last three also repeat a `waitFor` that retries up to 400 times, idling and sleeping 20 ms between checks, and then asserts. I'll move both helpers to top-level functions in the `com.tj.weather.cool` package in the test sources. A shared base class would also work, but these classes have no common parent. Top-level functions keep the existing names and signatures, so each file only needs an import and the calls stay the same.

In this class I'll drop the private `idle()` and import the shared one. The city tests don't use `waitFor`, so they need nothing more. I still have to check whether the `Looper` and `shadowOf` imports are used elsewhere in the file before removing them. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave as the copies did.